The exit screen works with the interstitial ad through single-letter methods (a(), b(), c()) whose purpose is unclear. It should use the ad library's descriptive calls for "is loaded", "show" and "ad closed", so the ad flow is readable and keeps working, without changing what users see.

Today the exit screen checks that ActivityHome.interstitialAd is non-null and that a() returns true, then calls b() to show it. Otherwise it starts a CountDownTimer(2000, 3000) that works as a plain 2 s delay. The AdListener overrides c(), calls super, reloads the ad with a fresh AdRequest, and runs the same 2 s delay and home-screen step. The names say nothing. I read them as isLoaded(), show() and onAdClosed(), which fits how they are used. The listener in ActivityPermission and AdsHelper uses the same mapping, with a() on a listener meaning onAdLoaded(), so every file is converted in one pass.

This is a rename only. The control flow, the reload in the close callback and the timer values stay the same, and the comment about the listener is reworded to match. Because the listener methods carry @Override, a wrong name fails at compile time rather than being silently skipped. The other listed files also need a look. A test should check three cases: with a loaded ad, show is called; closing the ad triggers a reload and then, after 2 s, the home-screen step; with no ad or an unloaded one, the 2 s delay alone runs.